Converting dp to pixels is spelled differently across the codebase. DisplayUtils has toPx and dp2px, and DensityUtils has dp2px, which makes the helpers hard to find and easy to misuse. The conversion should go by one consistent name everywhere so callers read alike, without changing any on-screen sizes.

In TextHighlighter, the highlight span is an AbsoluteSizeSpan sized with DisplayUtils.toPx(17). Elsewhere the same idea is written DisplayUtils.dp2px(context, 4.0F) in the sticker detail screen and DensityUtils.dp2px(...) in the rocket and three-line views. These are probably all plain dp-to-pixel conversions under different names. I am settling on dpToPx as the one name, in both utility classes and in both the context-taking and context-free forms. Keeping toPx or dp2px as aliases would leave the inconsistency in place, so every call site moves over instead. That includes this highlight size, which is why only the method name changes here and the 17 and the span stay as they are.

The utility classes themselves still need their methods renamed, and any other callers of toPx or dp2px need checking so nothing is left pointing at the old names. I should also confirm that DisplayUtils.toPx really converts from dp and not from sp. Otherwise the highlighted text size would quietly change. A simple check is that the highlighted span comes out at the same pixel size as before on a fixed density.